This web-content screen class, and a custom layout elsewhere, are full of lint warnings that hide real problems. Intent actions are written as raw strings, Android version checks compare against bare API numbers, view lookups carry casts the compiler no longer needs, there is an unused import, and one error callback calls a getter and throws the result away. I want these cleaned up so the code reads clearly and lint output is quiet. Nothing should change at runtime: the same links should open the same apps, and the same features should switch on for the same Android versions.

The link-handling branch for tel, mailto, geo, market and vnd.youtube URIs calls launchIntent with literal action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". Those are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL. Using the framework constants removes any chance of a typo and makes each branch read as intent rather than as a string. The sms branch keeps its own handling, and I'm not touching it. Because I'm referencing the Intent class directly now, I need to confirm it is already imported. It probably is, since launchIntent almost certainly builds an Intent, but I should check before assuming.

The version checks use bare numbers: SDK_INT >= 21 around mixed-content mode and third-party cookies, and SDK_INT > 7 around setPluginState. I'll write them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7, so the meaning is unchanged. I'm keeping the comparison operators exactly as they are, >= in one place and > in the other, because changing either would move the boundary by one API level. The nearby comment already says these settings exist only from API 21, and the named constant now states the same thing. The custom LinearLayout subclass that records maximum bitmap sizes has the same pattern, SDK_INT >= 14, and I'll change it to ICE_CREAM_SANDWICH so the project stays consistent.

The casts on findViewById, both (WebView) for webView1 and (LinearLayout) for contentAdLayout, are redundant once findViewById is generic and infers its type from the target. Once the casts are gone, LinearLayout is no longer referenced in this file, so its import should go too. One risk: the two loadBannerAd calls, in onCreate and onDelayedAdLoad, rely on inference from AdManager.loadBannerAd's parameter type. If that parameter is LinearLayout, inference picks it and the runtime check is the same as before. If loadBannerAd is overloaded, or takes a broader type, inference could resolve differently or fail to compile. I still need to look at its signature. The webView assignment is simple because the field type drives inference.

In onReceivedError, the overload annotated for API 24 (N), there is a bare error.getErrorCode() whose result is ignored. It is a plain getter, so removing it changes nothing. The rest of the method still takes request.getUrl() and hands it to the load-error handling. I'm deliberately not adding error-code handling here. That would change behavior, and this task is only about cleanup.

I considered adding a small helper for the repeated launchIntent VIEW branches. I'm rejecting it: it would restructure working logic for no behavioral gain and would make the change harder to review. Swapping in the constants gets the readability benefit without touching control flow.

For verification, the main guarantee is that the project compiles and lint no longer flags these spots. The behavior worth pinning is the routing table. A test or manual check should confirm that tel links open the dialer with ACTION_DIAL, and that mailto, geo, market and youtube links send ACTION_VIEW with the same error string resources as before. On devices at API 21 and above, mixed-content compatibility mode and third-party cookies should still be enabled. Finally, the banner ad should still load into contentAdLayout, both at creation and on delayed load.